The channel/device interface was reworked, and the OBU test screen no longer builds against it. The convenience calls it used for reading the 0015 and 001B files, getting a random, reading OBU info, issuing, activating, checking connection state and disabling sleep have gone. Every diagnostic button should still work and still show a readable result: hex for raw reads, a short confirmation for issue and activate. Testers rely on this screen to check devices on site.

Today each button hands a channel to testApdu or testApi and calls one high-level method on it, such as read0015Info, read001BInfo, getRandom, getObuInfo, release, activate, getConnectStatus or setNoSleep. Those calls are gone from the reworked interface, so I have to rebuild each action from what is still there. For raw reads I go through getEtcDevice(). read0015 gives bytes for 0015. For 001B I send two plain APDUs: select 00A40000021001, then read 00B214DC1E. No-sleep becomes transmitAlt("D130"). The random comes from getApduRandom(4). Byte results go to hex via the existing bytes2hex helper, so the display stays a string. Connection state now comes from isConnected(), and OBU info from readObuItem().toString(). I could add small wrapper methods back onto the channel, but this is a test screen, and direct device calls keep the interface from growing again just for it.

Issue and activate are less clear-cut. In the new interface, issuing seems to be reset() and activation release(). The names overlap with the old ones, so I need to check that mapping against the implementation before I rely on it. Neither call seems to return a string, so the lambdas end with fixed confirmations, "发行成功" and "激活成功". The read-card screen needs the same migration: getDid becomes readSerialNo().contactNo, readObuId becomes getSn, readCardNo becomes getCardNo, readIc becomes readObuItem, closeAdapter becomes disconnect, and ERROR_CODES is reached through ApduErrorChecks. A test should check the hex output of the 001B sequence and that each button calls the intended device method.